Fitbit water syncing leaks resources. Every sync creates a fresh Volley request queue, and nothing ever shuts it down. A full sync of today's water log, or a backfill over a range of days, leaves one queue's worker threads running per request. Over time, and especially during multi-day backfills, these idle threads pile up in the app's process and waste memory. I'd like each sync request to clean up after itself once its result is in or it has failed, with no change to what gets synced.

Both syncFromFitbit and the day-by-day loop below it call Volley.newRequestQueue(context) inline and add a JsonObjectRequest to it. They then block on the RequestFuture inside a try/catch that logs failures through LogTags.logError. The queue is never kept in a variable, so nothing can stop it. A Volley queue starts its own dispatcher threads. Each unstopped queue keeps those threads alive, and the loop creates one per day in the range, so a long backfill spawns many.

The fix I want is to keep the queue in a local RequestQueue and call queue.stop() in a finally block after the try/catch. That way it runs whether the future returns, throws, or the parsing and AppSettings update fail. In the loop I put the finally inside the loop body, so each day's queue stops before the next one is made. The alternative the code suggests is a single shared queue, either one per range or a static one, and that would avoid building a queue per request. But it changes the lifetime and ownership of the queue, and it would need thought about which context it holds. Stopping a per-call queue is the smaller change and leaves behaviour as it is. Stopping after the future has resolved is fine, because the response has already been delivered. If the future times out or is interrupted, stop() still runs and drops any request still in flight, which is acceptable here.

A test should check that after a sync, whether it succeeds or the request fails, no Volley dispatcher threads remain. For a multi-day range, the thread count should not grow with the number of days.